The diet chip row in the household screen's composable lambda still uses placeholder local names: the changed-flags integer, the diet code list, the filtered list, the loop variable and the selection boolean all have generic names like intValue, iterable, arrayList, str and areEqual. That makes the chip-building logic hard to follow and review. I want these locals renamed after what they hold, with no change in behaviour, so this file reads the same way as the other composable lambdas being tidied alongside it.

Right now j casts its three arguments, reads the changed integer into intValue, and skips with composer.M() when (intValue & 17) == 16 and composer.y() holds. Otherwise it walks DietPreferencesUi.dietCodes and copies every code not equal to preferences.diet into arrayList. For each remaining diet it computes areEqual against group.diet and passes that, a click action and an AllergenLabelContent label into p0.V_2.c. The logic is fine. What hurts is the names, because "arrayList" and "areEqual" say nothing about a list of diets other than the household's own or about whether a chip is selected.

So the fix is purely a rename. The int becomes flags, matching the name used in the sibling item lambdas. The source list becomes dietCodes, the filtered list otherDiets, the loop variable code, and the boolean selected. I'm keeping the explicit loop and ArrayList instead of switching to a stream or filter. That keeps the iteration order and the composer.R/q grouping calls around each chip exactly as they are. I'm also leaving the comments about masks and about the | operator untouched, since the behaviour they describe doesn't change.

The only risk is a name clash or a mistyped reference. "diet" is already the chip loop's variable and stays that way, and "code" doesn't collide with anything in the method. A test only needs to pin down three things. The chips rendered must still exclude the preferences' own diet and keep the dietCodes order, and exactly the chip equal to group.diet must be marked selected. The skip path under those flags should still call M().